The graphic fence parameters wrapper has the wrong types at its boundary. The two-argument constructor takes a plain string where the native side expects a collection of graphics, and getGraphics returns an array wrapper when the native side hands back a vector. Callers cannot pass or read graphics correctly until both match.

Right now CoreGraphicFenceParameters(String text, String text2) forwards both strings to nativeCreateWithTextText2. getGraphics wraps the returned handle with CoreArray.createFromHandle. Both look like the binding generator fell back to String and CoreArray for collection types it could not map. The same mistakes show up in CoreGraphicsOverlay, CoreBasemap and CoreFeatureLayer, where string parameters become CoreVector and array getters become CoreVector or CoreDictionary. I plan to fix this class in the same pass.

For the constructor, the first argument becomes a CoreArray. I pass its handle, or 0 when it is null, as a long to a renamed nativeCreateWithArrayText2. text2 stays a String. getGraphics switches to CoreVector.createCoreVectorFromHandle. The single-text constructor stays unchanged. The JNI side needs a matching rename and signature, and I still need to check it. Callers of the old constructor and of getGraphics also need updating. A test should build the parameters from an array of graphics, read getGraphics back as a vector with the same contents, and check that a null array does not crash.